The log output from the push notification code in MyApplication is confusing. The foreground-notification handler logs "app in background", which is the opposite of the state it handles. Other tags such as "ttiittllee" and "dddd0" say nothing about their content. Logcat should report push events under accurate, descriptive tags so they are easy to find and filter while debugging.

The handler passed to OneSignal.setNotificationWillShowInForegroundHandler runs when a notification arrives while the app is in the foreground. Its first log line still says "app in background", which misleads anyone reading logcat. The title is logged under "ttiittllee", and the additional data in the opened handler is logged under "dddd0". These look like leftover scratch tags. I will correct the foreground message and rename the other two tags to "push_title" and "push_data". That way, push-related output groups under a common prefix, which is more useful than a single class-wide TAG here.

This is only a string change. Levels, arguments and control flow stay the same, so the notification logic (Kind parsing, the main-looper posting, the NewsDetailsActivity intent) is untouched. The same cleanup goes into the adapters' "asas" tags and RadioFragment's "urllllll" and misattributed "MainActivity" tags. Nothing meaningful needs testing beyond a build and a quick look at logcat.